Seeking in the video player lands at the wrong position: `seekTo` takes milliseconds but the underlying player expects seconds. Also, when `play(url)` is called while something is already playing, the switch should stop the old stream and clear its last frame without doing a full reset.

Right now `seekTo` sets `seekPositionTag` and passes `milliseconds.toInt()` straight to `player?.seek`. That player seeks in seconds, so every seek is off by a factor of a thousand. The fix is to divide by 1000 before narrowing to Int. That also makes the old overflow concern mostly moot, though the division truncates, so sub-second precision is lost. A 1500 ms request lands at 1 s. I'll update the comment to say the value is converted to whole seconds.

In `play`, when `isPlaying()` is true, it currently calls `reset()`. That probably tears down more than a URL switch needs. I'll call `player?.stopPlay(true)` and `videoView?.clearLastFrame(true)` directly, which still matches the comment about stopping and clearing the last frame. Whether `reset()` did anything else that `play` relied on still needs a look. A test should check that `seekTo(5000)` calls `seek(5)` and that `seekTo(999)` calls `seek(0)`.